The running history screen cannot be opened today. RunningHistoryActivity is not registered with the component registry. Its fragment never receives the app executors it depends on. Nothing supplies the view models for run history or workout history, so requesting them fails. Users who tap into their past runs or workout history should see the screen load normally, just as the workout history and running screens already do. This needs the activity, its fragment and both history view models wired up with their repository dependencies.

ComponentRegistry works through explicit registration. Activities are registered with bindActivity. Fragments are registered with bindFragment under their host activity's scope, using a lambda that injects fields such as appExecutors or userSharePrefs. View models are registered with bindViewModel, using a supplier that builds them from repository providers. WorkoutHistoryActivity, RunningActivity and its fragments are already registered this way. RunningHistoryActivity, RunningHistoryFragment, RunHistoryViewModel and HistoryViewModel have no entries, so the history screen probably fails when it resolves its scope or view models.

I will follow the existing patterns rather than add a new mechanism. RunningHistoryActivity gets a plain bindActivity call. RunningHistoryFragment is bound in scopeOf(RunningHistoryActivity.class) and gets appExecutors from appExecutorsProvider, the same way RunningFragment does. For the view models, RunHistoryViewModel is built from runningRepositoryProvider and HistoryViewModel from workoutRepository3Provider, each passed through typed(...) as ExerciseViewModel does with its repository. A RepositoryFactory2-style factory is not worth it here, because each constructor takes only one repository. I still need to check that runningRepositoryProvider is a field of the registry, and that these constructors accept the types that typed produces. The four classes come from different packages, so I also need their imports.

The fragment must be registered after its activity, because the scope has to exist for the fragment binding. A test should start RunningHistoryActivity and confirm that RunningHistoryFragment ends up with a non-null appExecutors. It should also request RunHistoryViewModel and HistoryViewModel from the registry and confirm each one is created with its repository rather than raising a missing-binding error.